On the wallet recharge screen, if I type a cash amount and then clear the field, the pay button keeps the old amount. Tapping pay then sends a coupon order at that stale value, for example 0 after an invalid "0". Typing an amount with a leading zero, such as "09", throws instead of showing the price. Clearing should bring back the selected coupon's price, and leading zeros should just work.

The cash field's watcher has two paths. With no dot and non-empty text, it sets amount from Integer.decode and updates the pay label. Otherwise, the decimal branch only does anything when there is text. Empty text is silently ignored, so amount and the label keep whatever was typed last. The comment on updatePayInfo assumes amount still holds the coupon's value, but that only holds if nothing was typed first. Since createOrder treats an empty field as a COUPON order, clearing after typing "0" makes it order a coupon at 0. Separately, Integer.decode reads a leading zero as octal, so "09" or "08" throws NumberFormatException. Integer.parseInt is the right call, matching what the refund screen needs too.

I'll give the decimal branch an else for empty text. It resets amount to the selected coupon's sell_fee and rewrites the label. If the adapter has no items it uses 0, because there is then probably no coupon to select. I'll update the updatePayInfo comment to match. The test should type "0", see the invalid-amount toast, and clear the field. The label should then show the coupon's price, and paying should credit that coupon. Typing "09" should show "09.00" without crashing.